Debug output goes through two interchangeable DebugLog calls, `d` and `log`, used inconsistently across the download, task list and sync code. We want a single, clearly named debug-logging entry point used everywhere. That makes call sites uniform and gives one place to control debug output.

In this adapter, two branches write diagnostics with DebugLog.d. One is the "postion out of list size" case, reached when tvh.position is not below tasks.size() and the task is not started. The other is the "url video is null or db do not has the task" case. Elsewhere, classes such as TaskListFragment, TaskAdapter and WebsiteSync use DebugLog.log for the same purpose. Having two names for one job is the inconsistency. I am standardizing on DebugLog.debug, because the name states intent and does not look like the Android Log.d shorthand. I am not adding a third alias alongside the old two.

Each call keeps its message string and its condition exactly as they are, so behaviour changes only if the new method routes output differently. That routing still needs a look in DebugLog itself. I also need to update every remaining d and log caller in the project, including files beyond these. After that, d and log can probably be removed or deprecated, and a project-wide search can confirm that no caller is left. A small test could check that debug emits when debugging is enabled and stays silent otherwise.